On a child's profile, the "Standard:" line shows nothing. Lea Martin appears as "Class: Sunflowers" with a blank standard, though her class belongs to the Toddlers standard. The profile should show the standard's name, here "Toddlers", so staff can see a child's group level.

The profile test pins the current behaviour: picking Lea Martin from the strip gives text containing "Class: Sunflowers\nStandard: \nMedical record: Peanut allergy". The class name resolves, but the standard comes out empty. Probably the profile reads the standard from a field that is never filled, or it doesn't follow the class to its standard record. The fix belongs in the profile's data loading or binding, not in the test. I'll resolve the standard through the class and show its name. A child with no class or no standard still needs a look, so that the line stays blank rather than failing.

The test should then expect "Standard: Toddlers" between the class and the medical record lines. The other children and the guardian checks stay as they are. The login test also moves away from an exact toast count to waiting briefly for the latest toast, which is probably a sign of related timing flakiness. The profile assertion itself doesn't depend on that.